The mech bot tests check end results but leave several behaviours unchecked, so they could regress unnoticed. Nothing confirms that a freshly deployed bot has 16 health or that it goes back to idle once recharged at its dock. Nothing pins how fast it chops (three logs a swing) or flattens (four blocks a pass). Nothing covers the flattener's refusal when the Charging Chest has no dirt, shown as "No dirt - load the Charging Chest with dirt first", or that a finished flattener parks near its dock rather than idling wherever it stopped.

Right now the MechBotTest scenarios mostly run the bot for a fixed number of ticks and then inspect the world. Deploying checks yaw, that the item is used, and the owner name. The recharge scenario checks chest contents, bot energy and the chest buffer. The axe scenario ticks 200 and counts saplings. The flatten scenario puts ten dirt in the chest before it starts, builds a two-block stone column at 647,64..65,1, and after 150 ticks checks the cleared area, the done message and the dirt left in the chest. These confirm the outcome but not the pace or the intermediate states, so a bot that breaks one block per tick or never docks would still pass.

I want to pin the rate of work directly. For that I need a count of matching blocks inside a box, so I'll add a small `blocks` helper beside the existing counters. It walks `class_2338.method_10097` between the two corners and tests each state with `method_27852`. With it, the axe test can tick until the log count in 552..553, 64..68, z=2 drops below its starting five, then assert that two are left, which means three logs went in one swing. The loop stops at 100 ticks so a broken bot fails the assertion instead of hanging. The flatten test gets the same treatment: I'll make the stone column six blocks tall, 64 to 69, tick up to 150 times until the count leaves six, and assert two remain, which is four blocks a pass. Waiting for the first change and not after a fixed number of ticks keeps the test independent of travel time to the column.

The no-dirt case needs the flatten scenario rearranged. The chest insert and the hand-loaded dirt move to after the first status click, so that after the upgrade, the wrench resize and five ticks, the empty-hand click must return exactly "No dirt - load the Charging Chest with dirt first". Then I insert the ten dirt, hand it one more, and expect the existing "commencing" message. The final dirt count stays at eight, since the same dirt goes in, just later. The comment about one loaded, one from grass and two from the chest still holds.

On the recharge test I'll add a check that `getStatus()` equals `MechBotEntity.STATUS_IDLE` after charging, so a bot stuck in a charging or returning state is caught. On deploy I'll assert `method_6032()` is 16. At the end of flattening I'll assert the bot's squared distance to the centre of 650,65,0, one block above the dock chest, is under 6, meaning it parked there.

Edge cases: the wait loops must compare with the exact starting count, five logs and six stone, or they exit at once. A taller pillar must not affect the flatten grid check, which only looks at Y 64 over 646..653 by -4..3, and the column at x=647, z=1 is inside that range, so it still has to end up fully cleared. I also need to check that the extra height still ends within the following 150 ticks. If it sits at two blocks after one pass, that should be fine.

The production side probably needs matching work: the three-log swing, four-block pass, no-dirt message, idle after charge, parking and 16 health may not all exist yet. Those classes still need a look to confirm, and the tests should fail until they do.